The configuration service implementation uses meaningless parameter names. In setConfiguration and setPackageConfiguration, the flag that decides whether a value is also written to shared preferences is just called b. In isEventSubscribed, the event code being checked is called n. The inline comments repeat these names, so a reader can't tell what the flag controls without tracing the body. The parameters should be named for what they mean, and the comments and log message should read consistently with those names. Behaviour must not change: the same values are stored, logged and returned as now.

Today setConfiguration(configuration, b) ignores a null configuration. Otherwise it replaces the in-memory configuration, and only when b is true does it write the serialized value under the "latest" key with apply(). setPackageConfiguration(key, value, b) also returns early on null. It builds a log line containing "] persistent = " followed by b, puts the value into packageConfigs, and writes to packagePrefs only when b is true. isEventSubscribed(n) returns true when there is no configuration. Otherwise it loops over the events array and returns true on a match with n. The log text already calls the flag "persistent", so that is the name I'll use for the boolean, and "event" for the int.

This is purely a naming fix. Parameter names don't affect overriding or the binder contract, so nothing outside this class has to move to keep it compiling. I'll still rename the matching parameters in the ConfigurationManager interface, its DefaultImpl and the stub's transaction handler to persistent and packageName, so the names line up across the chain. I won't touch the odd helper names like PackageDeleteObserver.getDefaultImpl or Writer.setDefaultImpl, or the key parameter here. Renaming those is a wider change with more risk than this task needs.

The comments must follow the rename. The note about values living only in memory "without b" becomes "without persistent". The example in isEventSubscribed becomes "event = 7 returns true and event = 5 returns false" for events {3, 7}. The edge cases stay as they are: a null configuration or value is a no-op, and a null events array means everything is subscribed. A test should pin down that the prefs are written only when persistent is true, and that the log string is unchanged. It should also check that isEventSubscribed gives the same results for {3, 7} with inputs 7 and 5.